Text-to-speech output does not reliably use US English. The app asks for the language right after creating the speech engine, before the engine has finished binding, so the request can be lost. Speech from the main screen and from the history list should consistently use US English.

In onCreate, MainActivity builds a TextToSpeech with a TtsInitListener and then calls tts.setLanguage(Locale.US) on the very next line. TextToSpeech binds to the engine asynchronously, so that call can run before the engine is ready and may be ignored. The listener's onInit only logs the status; its comment even says no speech setting depends on it. HistoryAdapter has the same pattern in its constructor and an empty onInit.

The fix is to move the setLanguage call into onInit in both classes and run it only when status equals TextToSpeech.SUCCESS, so a failed init makes no call on an unbound engine. I also update the listener comment. Speak calls made before init finishes are a separate timing issue that I leave alone. A test should confirm that setLanguage is called only after a successful onInit, and not after a failed one.